Several composable lambdas call the composer's `shouldExecute` check with the flag bit and the "changed" boolean in the wrong order. These calls do not match the expected order. Every call site should pass its arguments in the right order, so content runs or skips correctly.

Each lambda derives two values from its changed-flags integer. One is a boolean comparing masked bits, such as `(i & 19) != 18` or `(i & 17) != 16`. The other is the low bit `i & 1`. It then calls `shouldExecute(i & 1, changed)`, putting the int first. The `Composer` method probably takes the boolean first and the flags int second, so these calls do not line up with it. They either fail to resolve or feed the wrong meaning into the skip decision. In this file that affects the `ConsentDialog` branch and the search-query branch. The same wrong order appears in `BookmarkSelectionCallback`, `RegistrationErrorDialogAction`, `ContentLambda3`, `DialogContentLambda`, `ErrorMessageContent`, `NewsSectionContent` and others, and each needs the same swap.

I would rather swap the arguments at the call sites than add an overload taking (int, boolean). An overload would leave two orders in use, and someone would mix them up again. The masks and the `else` branches, which call `skipToGroupEnd` so the slot table stays aligned, stay as they are. A test should cover both cases. When the masked bits show a change, the body must run, for example `ConsentDialog` receives 384. When nothing changed and the low bit is clear, it must skip.